The list fragments reach their presenter through numbered field names such as presenter2, presenter4 and presenter5. The number differs by base class, so it says nothing about the role. I want one clear name used across every list fragment, so the code is easier to read and maintain.

In this outbox fragment, event code 2006 calls presenter4.start(). A successful agree request also reloads the list through presenter4.start(), and the "忽略" action calls presenter4.requestIgnore(b). Other fragments use presenter2 or presenter5 depending on which list base they extend, for example BaseListFragment versus LazyListFragment. The suffix is probably just a leftover from how the presenter fields were declared in the base hierarchy. It does not mean these are different kinds of presenter.

I will rename the field to listPresenter in the base classes. I will not add a getter or an alias next to the old names, because keeping both only prolongs the inconsistency. Every subclass that touches the field has to follow, including comments that name it, like the null check in LPDetailsInfoFragment. The base list classes still need a look to be sure no subclass declares its own listPresenter that would shadow the base field. Behaviour must stay the same, so the test is simply that the project compiles and that reload and ignore still reach the same presenter calls.